When a rendezvous is created with a response count limit such as single-response, the limit is lost on the way back: the rendezvous that comes back from activation always reports unlimited responses. Callers need the rendezvous they get back to report the limit they asked for, so they can rely on it.

In RendezvousConverter, the code that builds the rendezvous info from a descriptor takes the authentication type and the requester and ownership key pairs from the descriptor, and passes duration and expiry time from local variables. The response count limit is the exception. It is hard-coded to RendezvousUnlimitedResponses.instance. So whatever limit the creation params carried, the converted object always says unlimited. I will pass descriptor.getResponseCountLimit() instead. Defaulting or branching in the converter would just hide the value, and the descriptor is the one place that should carry it. I still need to check that the descriptor is always filled with a limit when none was requested, so rendezvous created without one still come out unlimited and not null.

The existing client test creates a rendezvous with a duration of 600 and activates it with 1200. I will add setResponseCountLimit(SINGLE_RESPONSE) to the creation params. Then I will assert that activated.get().getRendezvousInfo().getResponseCountLimit() equals SINGLE_RESPONSE. This checks that the limit survives the round trip through creation and activation, not just local construction.